HashMapEx says it is Serializable, but a serialized instance does not reliably come back as a working map with the same entries. Round-tripping one through Java serialization should give a map that holds the same key/value pairs and keeps working for later puts and gets.

The map's state lives in the bucket table of Entry objects, sized and bounded by threshold. That table is probably transient or otherwise unsuitable to write as-is, and I still need to check how it and Entry are declared. Either way, copying buckets verbatim is fragile, because a bucket's index depends on key hash codes that need not be the same in the reading JVM. So I will write only the logical contents: defaultWriteObject for the ordinary fields, then the size, then each key and value taken from entrySet.

On read, I start from a fresh table of DEFAULT_CAPACITY, with threshold set to DEFAULT_CAPACITY * LOAD_FACTOR. I call init() so any subclass hook runs before entries arrive, then put each pair back. Rebuilding through put rehashes every key in the current JVM and lets the normal resize path grow the table. An empty map simply writes a count of zero.

A test should round-trip maps that are empty, small, and large enough to resize. It should assert that the result equals the original and accepts further puts and gets. If a subclass overrides init(), the test should cover it too.